The audio list fragment has naming that is awkward to read. The title TextView field is spelled `mTitleNmae`, which is a typo. The static `getEmptyView` helper also names its parameter `mContext`, a prefix meant for member fields, so it looks like a field when it is really a local argument. Both names should be cleaned up so the code follows the project's conventions and is easier to search and maintain. Behaviour must stay exactly the same.

The fragment holds the title TextView in a field called `mTitleNmae`. It is assigned in `initView` from `R.id.titleName` and then set to `R.string.tab_text_audio_editor`. The misspelling doesn't break anything, but it doesn't match the layout id, and anyone grepping for "TitleName" misses it. Separately, `getEmptyView` is static and takes a `Context` named `mContext`, which breaks the convention that `m` marks instance fields. That is misleading in a static method, where there are no instance fields at all.

This is a pure rename. I'm renaming the field to `mTitleName` and updating its declaration, the `findViewById` assignment and the `setText` call. I'm also renaming the parameter to `context` inside `getEmptyView`, where it is passed to `ViewUtils.inflateView`. I'm not changing signatures, types or visibility. The method name `getEmptyView` and its public static form stay the same, so any callers elsewhere keep compiling. The field has package-private visibility, so I still need to check whether any other class in the same package refers to `mTitleNmae`. That is probably not the case, but I'll search before settling on the rename. Parameter names don't affect callers.

No runtime behaviour changes, so no new test is really needed. A successful compile of the module confirms that every reference was updated. If a UI test exists, it should still show the audio editor title text and the empty view filling the list area.